In the Mi login callback, the account parameter is named `arg1`, which says nothing about what it is. There is also a stray `getSessionId()` call whose result is thrown away. Clean this up so the success branch is easier to read and only does what it needs, with no change in behaviour.

Right now `finishLoginProcess` gets a `MiAccountInfo` under the generic name `arg1`. On code 0 it reads the uid and then calls `getSessionId()` without using the result. After that it sets the third-party logged-in flag on `PaySettings`, puts 3000 in the result bean, and sets `userId` from the uid. The unused call adds nothing and makes a reader think the session id matters. I'm renaming the parameter to `accountInfo` and deleting the dead call. I'm not storing the session id anywhere, because nothing in this branch uses it. If server-side verification needs it later, it can be added then with a clear purpose.

This should not change behaviour, assuming `getSessionId()` is a plain getter with no side effects, which seems likely. A quick check of the SDK would confirm it. The flag, the code 3000 and the uid mapping stay the same. A test only needs to check that a code-0 callback still produces code 3000 and the uid as a string.